The home list fragment opens CollageAndDiscountActivity from four places: the "sale list" and "collage more" links, and the item clicks on the limited-discount and collage lists. Each of them casts the lists it passes as intent extras (limitDiscountTypeList, limitDiscountList, collageList) to a nullable Serializable. These casts are noise and draw "no cast needed" warnings. Please clean them up so the extras are passed as they are, with no unneeded import left behind. The activity must receive exactly the same extras under the same keys as it does today.

Right now every path into CollageAndDiscountActivity builds an Intent, puts "type", and then puts "listInfo" and/or "data" with the list cast to Serializable?. The cast only picks the putExtra overload. The code compiles without it only if the declared types of these lists already implement Serializable, so I still need to check how limitDiscountTypeList, limitDiscountList and collageList are declared. They are probably ArrayList-typed fields. If so, Kotlin resolves putExtra(String, Serializable) on its own and the casts are redundant, which is what the warnings point to. If any of them turns out to be a plain List, removing its cast would break resolution, and then the right fix is to tighten that declaration rather than keep the cast.

I prefer dropping the casts over silencing the warning or switching to Parcelable. Either alternative would change more than it fixes, and the receiving activity probably reads these with getSerializableExtra, so the wire format should stay the same. Once no cast remains, the java.io.Serializable import is unused and goes too. Nothing else in this file seems to need it, but the compiler will confirm that. The keys "type", "listInfo" and "data" and the CollageAndDiscountActivity type constants stay exactly as they are.

Nullability is the one edge case. The old casts were to a nullable type, so if these fields are declared nullable, the Serializable overload still accepts them and a null extra behaves as before. A test, or a quick manual check, should open each of the four entry points and confirm that CollageAndDiscountActivity receives a non-empty list under "data", and under "listInfo" for the limited-discount case, with the correct type constant.